The bike-hire unlock panel misbehaves in three ways. The unlock, booking-cancel and order-status results are observed for the whole life of the activity rather than the panel's own life, so a closed or rebuilt panel keeps reacting and may double-handle results. Opening the repair page can crash when the current order has no resolvable state. And once an unlock succeeds or fails, that outcome is applied again every time the panel resumes. Each unlock outcome should be handled once, only while the panel is alive, and the repair page should open even when the order state is unknown.

The presenter registers two groups of observers in its setup. The unlocking observers above use the component's own lifecycle owner. The observers on `UnlockViewModel` (success, failure, error tip), on `RideBookingViewModel`'s cancel result and on `RideOrderStatusViewModel`'s order status are added with `getActivity()` as owner, and the comment says so outright for the `UnlockViewModel` ones. The view models come from the activity scope, so tying the observers to the activity means they outlive the panel. If the panel is torn down and set up again inside the same activity, the old observers stay attached alongside the new ones. Results then reach a dead presenter, or reach two presenters.

My fix is to pass `getLifecycleOwner()` to those `addObserver` calls. The view models should stay scoped to the activity, because the state is shared, so `ViewModelHelper.getViewModel(getActivity(), ...)` does not change. Only the observer ownership changes. The alternative is to unregister the observers by hand in a teardown hook. That is easier to get wrong, and it breaks the pattern the unlocking observers already follow. The comment needs rewording to match.

In `openRepairPage`, the trace block checks `order.toBhState() != null`, but the later switch calls `toBhState()` again with no guard. A Java switch on a null enum throws a NullPointerException, so an order with an unknown state crashes the repair entry. I'll wrap the switch in the same null check. `fromType` then stays 0 and the web page params are still built, so the user still reaches the repair page. That seems better than returning early. `toBhState()` is called several times. If it is a pure conversion that is fine. If it could change between calls, caching it in a local would be tidier, but a guard is enough here.

`tryFinishUnlock` waits for `isDataReady` and for either outcome flag, and failure wins over success. The flags are never reset, so each later call, which the comment says happens on resume, replays `resumeUnlockFail` or `resumeFreeCharge`. I'll capture `isUnlockFailed` into a local first, then clear both outcome flags, and only then dispatch. Clearing before the call means that if the resume handler triggers something that calls `tryFinishUnlock` again, it returns at the early exit instead of recursing. `isDataReady` stays set, since the loading data really has arrived. A fresh outcome that comes in later should still be applied once. I still need to check whether anything else reads these flags after completion and expects them to stay true.

Nothing outside this file should need to change. The owner returned by `getLifecycleOwner()` probably already exists on the base presenter, since the unlocking observers use it. Its exact lifetime relative to the view still needs a look, to be sure events aren't missed while the panel is in the background.

Tests should pin down four things. After the component's owner is destroyed, posting to the unlock, cancel or order-status data no longer calls the handlers. `openRepairPage` with an order whose `toBhState()` returns null opens the page with `fromType` 0 and doesn't throw. After a success or failure, a second `tryFinishUnlock` does nothing. When both flags are set, the failure path still runs exactly once.